The card set binding holds its included header under the name cardFrontHeaderText. That name suggests a single text view, but the object is a whole nested header binding. Code that reads it is misleading, and the name does not match how included headers are named in the other screens being cleaned up alongside it. The header should be reachable under a name that says it is the card's header. It must stay fully wired as a child binding: invalidation, pending-binding checks, lifecycle owner and execution order must all behave as they do today.

Today the impl treats cardFrontHeaderText as its contained binding in five places. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It reports pending work when the header's hasPendingBindings is true and forwards the lifecycle owner in setLifecycleOwner. At the end of executeBindings it runs ViewDataBinding.executeBindingsOn on it, on every pass whatever the dirty flags are. The flag mapping comment also labels flag 0 (0x1L) with that name. The field is a nested binding rather than a text view, so "FrontHeaderText" describes the wrong thing. The sibling bindings are moving their included headers to plain names such as header or toolbar.

I am renaming rather than adding an alias. An alias would leave two names for one child binding, and it would be easy to register one and execute the other. Every one of the five references has to move together. If any one is missed, the header silently drops out of full invalidation, pending checks or lifecycle forwarding. The dirty-flag layout itself stays as it is: flag 0 is still the header at 0x1L, and only the label changes. The field declaration probably lives in the BasicFourInformationCardSetBinding base class and follows the include id in the layout. Both still need a look to confirm they use cardHeader. Any fragment or activity that reaches binding.cardFrontHeaderText has to be updated as well.

A test should inflate the layout and check four things. It should confirm that invalidateAll on the parent leaves the header pending. It should confirm that a pending header makes the parent's hasPendingBindings return true. It should confirm that setting a lifecycle owner on the parent reaches the header. Finally, it should confirm that executePendingBindings on the parent leaves the header with nothing pending.